The gallery tests' doc comments open with short codes such as "H8:", "V1:" and "V5:". These point to an external list that readers of the tests cannot see, so they add noise and go stale. The comments should read as plain descriptions of the behaviour each test pins down, with no codes.

The Javadoc above galleryListsSavedPhotosElseShowsRectangle, tapOpensViewerAtThePhotoAndSwipes and cameraButtonOpensShapeCamera each start with a label (H8, V1, V5) followed by a sentence. The sentence alone already says what the test checks: that the root folder's .jpg files are listed and the rectangle container shows only while there are none; that a tap opens the viewer at that photo, newest first, and a swipe goes to the next; and that the camera button opens the shape camera and closes the gallery, in the core gallery too. So I drop the prefix and capitalise the first word. No wording changes beyond that.

The test bodies, names and assertions stay as they are, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefixes. I'll search the project for that pattern and strip them the same way, so the convention is consistent everywhere rather than only in this class.